The cover image loader for the VR player calls the VR library and Glide through short, unclear names like `t.c_2`, `a`, `c()` and `K()`. It is hard to read and fragile against library updates. It should use the libraries' real public API names, with the same behaviour.

Right now `CoverImageLoader` implements `t.c_2` from the VR library. Its single method `a` takes a `c.b.a.f.b_2.b_3` callback. It asks Glide for a bitmap of `view.getUrl()` through the chain `c()`, `a(url)`, `b(listener)`, `K()`, and hands `BitmapLoadListener` the callback. None of these names says what it does. I'm renaming to the library's real API: `MDVRLibrary.IBitmapProvider` with `onProvideBitmap(MD360BitmapTexture.Callback)`, and the Glide chain `asBitmap().load(url).listener(...).submit()`. The logic stays as it is.

This has to match the other files. `BitmapLoadListener` needs its callback field and constructor typed to `MD360BitmapTexture.Callback`. It should call `onTextureResize`, `texture` and `onResume`. `CoverVrPlayerView` should hold an `MDVRLibrary` and build it through `MDVRLibrary.with`. Any other places that still use the short names probably need the same pass. A test should check that a loaded bitmap still reaches the callback and resizes the texture, and that `submit()` is still called so the load actually starts.